The local Room database does not line up with the model classes. Its entity list registers classes the app no longer needs as tables, such as separate category–book and language–book links and verses. Meanwhile books, authors, chapters, bookmarks and the nested "with data" views are not mapped as real tables and relations. I want a database that builds and opens, holding only the tables the app actually reads and writes.

Right now the database class registers fifteen entities, including CategoryBook, LanguageBook and Verse. Book already stores its category and language as plain foreign-key columns, so separate join tables for those two are redundant. An author–book junction is still needed because a book can have several authors. Verse probably has no remaining use, but I still need to check its callers before dropping it. I'll trim the list to the twelve classes that stay and order it parents first (Author, Category, Language, Book, AuthorBook, Chapter, then the per-chapter tables). Room does not require that order, but it makes the foreign-key graph easier to read. The version stays 1 and exportSchema stays false. The header comment warns that entity changes need a version bump and a migration, so keeping 1 is probably only acceptable if no installed database exists yet, and that needs a look.

Alongside this, every remaining model needs @Entity with prefixed column names. The nested classes need @Embedded and @Relation, with a Junction on AuthorBook for authors and through Chapter for a note's book. DAOs referencing the dropped classes must also be updated. A test should build an in-memory database, insert a category, language, book, author, AuthorBook and chapter, and assert that ChapterWithData and NoteWithChapter return the full nested BookWithData.